The tracker subscription and flow-forwarding code in PlaylistLoader is hard to read and maintain. It relies on classes and members with single-letter or suffixed names: `d_2`, `c_2`, `b_2`, `h_2`, `t_2`, `f_2`, and fields like `a`, `c`, `d`, `e`. Anyone touching the listener locking or the first-subscriber logic has to work out what each name means. I want these types and members to have names that say what they do, with the comments and the tests updated to match. Behaviour must stay exactly the same: locking, duplicate handling, initial-state delivery, cleanup on close, and forwarding.

Today kind 1 casts its source to `g5.d_2` and builds a `c_2` listener. Under `synchronized(tracker.c)` it adds that listener to `tracker.d`. If the set now holds exactly one listener, it reads `tracker.a()` into `tracker.e`, logs through `t_2.d().a(f_2.a, …)` and calls `tracker.c()` to start tracking. Every newly added listener is then handed `tracker.e`. After that it awaits close with a `b_2`, which removes the listener and stops tracking once the set is empty. Kind 2 casts to `h_2` and calls `b(scope)`. The logic is correct. The problem is only that none of these names carries meaning, so the comments have to explain what `c`, `d` and `e` are.

I'll rename at the definitions and follow every use instead of adding typealiases or wrapper accessors next to the old names. Wrappers would leave two vocabularies side by side. The renames are: `d_2` to TrackerController with `tracker`, `c_2` to TrackerListener with `onStateChanged`, `b_2` to TrackerUnsubscriber, `h_2` to FlowForwarder with `forwardTo`, `t_2` to Logger with `get`/`debug`, and `f_2.a` to TrackerLog.TAG. On ConnectivityTracker, `c`, `d`, `e`, `a()` and `c()` become `lock`, `listeners`, `currentState`, `readSystemState()` and `startTracking()`. The log tag's string value stays "ConnectivityTracker". The receiver's onReceive and the unsubscriber must use the same renamed lock, so the single-first-subscriber guarantee still holds. The two imports and the test file need updating too. Other callers of these names probably exist and still need a search.

The existing tests should pass with only the renames applied. They cover a second subscriber getting the stored state rather than a fresh read, the broadcast delivering the new value, the listener set being empty afterwards, the receiver being unregistered, and kind 2 forwarding 1, 2, 3 in order. No assertion should change. That is what shows the refactor is behaviour-neutral.